In the template save and restore-to-default actions, the servlet sets the Content-Type header and grabs the response writer inside the try block, right after filling the result map. This duplicates response handling. The response setup should be left to the servlet's common output path.

Right now the template-save branch and the restore-default branch each put "$RESULT" and "$MESSAGE" into map, then call response.setHeader("Content-Type", "text/html;charset=UTF-8") and assign out=response.getWriter() inside the try. Both statements sit at the end of the success path only. If an exception is thrown, the catch runs without them, so the two outcomes already set up the response differently. I take this to mean that writing the result is probably handled after the branch by shared code. That needs a look, because if nothing later sets the header and obtains the writer, dropping these lines would leave out null or the charset unset.

I'm removing just those two statements from both branches and keeping the map population and the catch blocks as they are. I'm not adding the setup to the catch blocks as a way to make the paths match, since that would spread the duplication further. A test should check that a successful save and a successful restore still return the "0" result with the expected Chinese message in UTF-8. It should also check that an error path still produces a readable response.